The mapper for Sub1EntityDTO and Sub1Entity handles the `references` property through `usedMapperFacades[0]`. Each of its four facade calls first casts that element to `ma.glasnost.orika.BoundMapperFacade`. Those are the `map` and `mapReverse` calls, each in the "create new" and "map into existing" branches. The element probably already has that type, so the cast adds only noise to lines that are already very long and hard to review. Sibling Sub1/Sub2 mappers have the same pattern. I want the calls to read plainly, with the same mapping behaviour in both directions.

Today, when the source's `references` is non-null, the mapper checks whether the destination already holds a reference. If it does not, it calls `map` (or `mapReverse`) with the source and context, and the facade builds a new object. If it does, it calls the three-argument form so the existing object is mapped into. Each call wraps `usedMapperFacades[0]` in an explicit cast to `ma.glasnost.orika.BoundMapperFacade`. The result is then cast to `MyEntityDTO` or `MyEntity` before `setReferences`. When the source reference is null, the destination's reference is set to null.

That inner cast is the only thing I want to drop. I still need to confirm the declared element type of `usedMapperFacades`. I expect it is already `BoundMapperFacade`, and then the cast is a no-op. It changes neither which `map`/`mapReverse` overload is chosen nor the runtime behaviour. If the declared type turns out to be something broader, the cast is doing real work and this cleanup is wrong, so I check that first. I keep the outer casts to `MyEntityDTO` and `MyEntity`. The facade's return type is probably generic or erased at this site, so those casts are probably still needed for `setReferences` to compile.

The edge cases stay as they are. Null source still leads to a null destination reference, and an existing destination reference is still passed in, so its identity is kept where the facade allows. Removing the cast also removes a checkcast at runtime. With a matching static type, that check could never fail anyway. The same edit applies to all four call sites in this class. The other Sub1EntityDTO/Sub1Entity and Sub2EntityDTO/Sub2Entity mapper classes use the same pattern and need the identical change, so the code stays consistent. I also need to check whatever emits these call expressions, since it probably emits the cast too. Otherwise the cast would come back.

A test should map a Sub1Entity to a Sub1EntityDTO and back in three cases. The first is with a null destination reference, where a new object appears. The second is with a pre-populated destination reference, where the same instance is reused and filled in. The third is with a null source reference, where the destination reference becomes null. The same checks should run for the Sub2 pair. Any existing inheritance tests around `MyEntity`/`MyEntityDTO` should keep passing unchanged.